In the goods-receipt address screen, the old rows stay on screen after the user deletes their last address and the list reloads. Only a "no address" toast appears. When the server returns no addresses, the list should be empty, so the screen matches what is actually stored.

Today the response handler in GoodsReceiptActivity only touches getAddressesDatas when the returned data is non-empty. In that branch it clears the list, adds the new entries and calls notifyDataSetChanged on getAddressAdapter. When the server answers with code "0" and an empty list, it only toasts "您还没有填写收货地址额" and never clears. So after the last address is deleted and the list is fetched again, the stale row is still drawn.

The fix is to always clear, add all and notify on success, and keep the toast as an extra for the empty case. I keep clearing and refilling the same list rather than assigning a new one, because the adapter holds that list instance. Non-zero codes still show the server's msg and leave the rows untouched.

A test should load addresses, return an empty success response, and assert that the adapter's item count is zero and that the toast is shown.